The search tags screen binding no longer lines up with the binding classes of its three included tag rows: filter, instant booking and order. The classes it casts those includes to, and the parameter types of its per-tag change handlers, do not match the types the rest of the project now uses for those rows. As a result the screen does not build, or fails when it is inflated. The screen binding should refer to the current binding types for each tag row and keep change tracking for all three rows.

SearchTagsBinding hands its three included row bindings to the ScreenToolbarBinding constructor. It takes them from fixed slots in the bindings array: slot 2 for filter, slot 4 for instant booking and slot 3 for order. It also registers them as observed local fields 0 to 2, and onFieldChange casts the incoming object and routes it to onInstantBookingTagChanged, onOrderTagChanged or onFilterTagChanged. Each handler, when fieldId is 0, sets its own bit in mDirtyFlags. The order bit is 0x2 and the filter bit is 0x4. Every cast and handler signature names the AdapterRowSearchTagAction* types, and those no longer match what the included rows are bound to. The same problem shows up elsewhere: MyCarsBinding4 and OwnerTripListBinding have included layouts whose binding types have also changed.

The fix is to retype things, not restructure them. Filter becomes OnboardingStepBinding2, instant booking becomes LinearLayoutBinding, and order becomes SortBaseBinding. Each type has to change in three places: the constructor cast, the switch cast, and the handler parameter. If the constructor matches but the switch does not, the code still compiles and then throws a ClassCastException on the first change notification. The array slots, the field-to-handler mapping, the fieldId == 0 checks and the dirty bits stay exactly as they are. Only the names change, so there is no reason to touch the rebind logic. One thing I still need to check is that the ScreenToolbarBinding constructor declares these same three types in the same argument order. The filter argument comes before instant booking and order, and a swapped type would fail at compile time.

A test should inflate the search tags screen and confirm that the three include fields are non-null and have the new types. It should then trigger a whole-object change on each include and check that the right dirty bit is set: 0x2 for order, 0x4 for filter, and instant booking's own bit. It should also check that a non-zero fieldId returns false and leaves the flags unchanged.